The actor spawning code that turns TMX objects into enemies and platforms is hard to follow because its local names don't match what they hold. The vertex buffer manager is called `vbo`, the camera `cam`, the level index `id`, and the map object `obj`, while the scene fields they come from are `vbom`, `camera`, `levelIndex` and so on. The scene classes have the same problem with their own names. I'd like the names brought into line with the scene's fields so the code reads consistently. Level loading must behave exactly as it does now.

In `spawn`, the method copies several fields off the `LevelScene` into short locals: `level.vbom` becomes `vbo`, `level.camera` becomes `cam`, and `level.levelIndex` becomes `id`. The TMX object parameter is `obj`. Those locals are then passed to dozens of constructors, from `ScrollingBlock` through `BossDefeatBlock`. The `prop` helper takes `obj` and `value`, where `value` is really the fallback returned when the property is absent. Everything works. The trouble is that a reader has to translate each abbreviation back to the field it came from. `id` is the worst case, because the boss comment then talks about "id/10" as if it were an object id and not the level index.

The cause is drift in naming, not a fault in logic. The other scenes show the same pattern. `MenuScene` calls its camera `levelData` and its buffer manager `viewport`. `PauseScene` uses `bufferManager`, `sceneControl` and `closeCallback`, although that last field is the music that gets resumed. So the fix is one shared vocabulary: `camera`, `game`, `vbom`, `level`, `engine`, `levelIndex`/`levelNumber`. I'll apply it here and in those scenes. `MenuScene`'s javadoc also calls it a pause menu, which should say game-over.

Another option is to drop the locals and write `level.vbom` and `level.camera` at every call site. That would make the long constructor lines even longer, and some of those lines already wrap. I'd rather keep the locals and give each the name of its source field, which helps just as much and keeps the lines short. For `prop` I'll rename `value` to `defaultValue`, since the ternary returns it only when `getProperty` gives null. I'll leave the rest of `prop` alone: it still returns the fallback on null and calls `Integer.parseInt` otherwise.

Shadowing is the main thing to watch. Most cases build anonymous subclasses whose overridden methods run in the subclass's scope. If a superclass such as `PatrollingBlock` or `CircularPlatform` declares its own `camera` or `vbom` field, a bare name inside the override body would now bind to the inherited field, not the captured local. The constructor arguments are evaluated in `spawn`'s scope, so those are unaffected. Still, the bodies of the `PatrollingBlock` and `CircularPlatform` overrides need a look to confirm they don't refer to any renamed local. The parameter name `object` is legal Java and doesn't collide with `level`, `x`, `y` or `health`. In `PauseScene`, the comment about `build()` running before the callback field is assigned must still hold under the name `music`, so I'll reword it and keep the assignment order as it is.

On the `LevelScene` side, the masks are written as the literals 8 and 2 next to named category constants. Writing `ENEMY_MASK`, `obstacleFixture` and `footFixture` in terms of `PLAYER_CATEGORY` and `ENEMY_CATEGORY` keeps the same bit values and makes them easier to read. The redundant `(b.a.c.c.d)` cast in the HUD registration can go too, as long as the call still resolves to the same overload, which I need to check.

Nothing should change at runtime, so a test should pin down that equivalence. Loading a level should produce the same set of actors at the same positions as before. The TMX properties `health`, `flip`, `dir`, `range`, `fall` and `charge` should still fall back to their defaults when missing and parse when present. A castle level should still get `bossIndex` equal to the level index divided by ten. The pause and game-over scenes should still resume the music, restart and dispose correctly.